The channel repository interface names its methods for things they don't do. removeCategory selects a category, refreshChannels selects a channel, clearChannels highlights one, and the "version"/"update time" getters return the selected or focused ids. Callers are easily misled. The methods should be renamed to say what they do.

Right now removeCategory only pushes the id into selectedCategoryId, and getChannelsVersion just exposes that relay. refreshChannels sets selectedChannelId and persists it to preferences so the choice survives a restart. getCategoriesVersion returns the selected channel id, or the lowest-numbered channel of the current category when the value is Long.MIN_VALUE. clearChannels and getChannelsUpdateTime write and read a relay called selectedProviderId that really tracks the highlighted channel. Behaviour is fine; only the names are misleading. So I'll do a pure rename and change no logic: selectCategory, getSelectedCategoryId, selectChannel, getSelectedChannelId, focusChannel, getFocusedChannelId.

In the implementation, selectedProviderId becomes focusedChannelId, and I'll give the parameters clear names too. Callers need updating in the same pass: ChannelsDataProvider, its comments, and the repository tests. Some locals there, like categoriesVersion, may keep their old names, and other callers probably still need a look. The tests should keep pinning the same behaviour: a selected category round-trips, the selected channel is restored after a restart and otherwise falls back to the first channel of the category, and the focused id starts at Long.MIN_VALUE.